The FAQ section header on the help screen still refers to the old colour names on FaqScreen: primaryColor for the gradient start, accentColor for the icon box and iconTint for the icon. FaqScreen's palette now uses descriptive names, so these references need to follow. The header should look and behave as it did, with a faint gradient, a filled icon box and a tinted icon.

FaqSectionLambda draws the FAQ header. It builds a two-stop background gradient from FaqScreen.primaryColor at alpha 0.15 and FaqScreen.successGreen at alpha 0.08. It fills a 56-unit clipped icon box with FaqScreen.accentColor and tints the 30-unit icon with FaqScreen.iconTint. FaqScreen is being reorganised elsewhere, and composables are getting clearer names (actionRow becomes QuestionCard, for example). The colour fields are probably being renamed the same way, to primaryBlue, primaryBlueAlt and pureWhite, so the three reads here have to switch to those names.

I am only swapping field references. The alpha values, sizes, shape and composition structure stay as they are, and successGreen keeps its name. I need to check in FaqScreen that the new fields hold the same values the old ones did. Otherwise the header's look changes quietly: the gradient start, the box fill and the white-looking tint all depend on them. I also need to confirm that nothing else still reads primaryColor, accentColor or iconTint. A test, or a screenshot comparison of the FAQ header, should show the same gradient, box fill and icon tint before and after the rename.